The single-button dialogs use the system "OK" label, which doesn't follow the app's own wording, and a plain dialog can't show a title. Screens need an easy way to show a titled message with the app's own confirm text, from both activities and fragments.

Right now showSingleButtonDialog in BaseActivity passes getString(android.R.string.ok) to showSimpleDialog. That means the button label comes from the framework and follows whatever the system provides, not our own resources. showSimpleDialog only sets a message and a positive button, so there is no way to give a dialog a title without building an AlertDialog by hand on every screen. I'll add a dialog_ok string to our resources, which means importing the app's R class, and switch showSingleButtonDialog to use it.

I'll also add showMessageDialog(title, msg). I'm giving it its own builder chain with setTitle instead of widening showSimpleDialog, so existing callers keep the signature they already use. Its positive button will use the same R.string.dialog_ok with a null listener, so it just dismisses. BaseFragment needs a matching showMessageDialog that delegates to activity, the same way its showSimpleDialog wrapper does. The dialog_ok string has to exist in every locale folder the app ships, so each translation still needs a check. A test should confirm the title, the message and the button text all come from the given arguments and the resource.